Several screen tests repeat the same setup by hand: they open the password login screen, type the test phone number and passcode, tick the agreement, submit and wait, before getting to the flow they actually test. Others copy small helpers, such as a dialog-button finder or the next-started-activity lookup. Tests should start already logged in and share these helpers, so each one states only its own flow.

The customer edit test extends SignedIn.Case, yet it still starts by opening LoginByPasswordActivity. It fills et_mobile with 13800000001 and et_passcode with 123456, clicks ll_bottom and then tv_submit, and idles. The parcel flow test does the same. The interview home test instead wires up its own BackendStub through ScreensC.startAndLogIn in @Before and stops it in @After. That is three ways to reach a logged-in state. Any change to the login screen would probably break all of them, and the boilerplate hides what each test is about.

I want these screen tests to extend a logged-in base in ScreensC, so the login step runs once before each test. The customer edit test then opens CustomerNewSearchActivity straight away. It still uses open, view and idle, and in the parcel flow test stub still has to resolve from the base. That needs checking.

The parcel test and AccountAuthTest each keep a private Button finder. I'm replacing both with SignedIn.text, which probably matches any view by its text and not only Button instances. The duplicate next() helpers move to AccountScreensTest.next. Each test should keep its assertions, such as the "02" parcel status and the "已成功领取" toast, and still pass without any login steps of its own.